The comments in PracticeOrderTest cite opaque codes such as "J62" and "J33-J42". They mean nothing to someone reading the test without some outside list. The comments should say only what the test checks, so readers are not pointed at references that do not help them.

The KDoc on practiceOrder starts with "J62:". The inline comment over the runBlocking loop calls the take, depart, arrive, start and finish sequence "J33-J42". Both are probably labels from a checklist or spec that lives outside the code. Nothing in the test defines them, and if that numbering changes the comments become misleading. The plain-language part of each comment already says what matters: the practice order opens in the order screen and settles with the flow id, and the loop walks the practice run through its operations. Removing the codes and keeping that wording is enough.

I'm not rewriting the comments or adding explanations, because the descriptions are already accurate. Test behaviour stays exactly the same: the assertions on flowId "1002", the wait for "立即接单", and the orderUpdate calls are untouched. Nothing new needs testing. The other files in this change probably get the same cleanup, and I'll check them for the same code pattern.